In the QA marketing history list, tapping the renew action on an expired Q&A ad (status "2") assumes the renewal period data has already loaded. If the request for those periods failed or has not come back, the tap should do nothing: no crash and no half-filled renewal screen. Separately, a failed list load or load-more leaves the pull-to-refresh spinner running, and a failed load-more skips a page on the next attempt.

Right now `BusinessQA.delete` checks whether the status equals "2". If it does, it starts `StartSendAskAndAnswer` and passes `ifSendPower.getList()` as the "lstBean" extra. `ifSendPower` is only filled when the `shop/ifSendPower.do` response arrives, so when that call fails it stays null and the tap throws. The smallest correct fix is a null guard inside the status-"2" branch that returns early. I could disable the button or show a toast instead, but that would need more UI wiring, and the goal is only that nothing opens. I'll also update the method comment so it says the renewal screen opens only once the service data has arrived. Whether users should be able to retry fetching the periods is left for later.

While I'm in this activity, I'll override `failedHandle`. For `GET_LIST` it stops the refresh spinner. For `GET_LIST_MORE` it decrements `pageNum` and stops load-more, so the next scroll asks for the same page again. It still calls super first, so the existing failure handling keeps running. The test routes `shop/ifSendPower.do` to a failure and inserts an expired post with status "2" and an orderId. It opens the history tab, waits until the row shows, taps `tv_delete`, and asserts that `getNextStartedActivity()` is null. That pins down that no activity starts and the tap doesn't crash.